Several crafting recipes collide because a recipe also matches its left-right mirror. Laying out czAmmo's ingredients can give p250Ammo instead, and the same happens between famasAmmo and umpAmmo, sgAmmo and fsAmmo, and uspAmmo and p2000Ammo. weaponone's grid is the mirror of weaponthree's, so one case can come out as the other. Whichever recipe the crafting manager checks first wins, so players get the wrong item depending on registration order. Each layout should give exactly one result. The ammo layouts players already know should stay as they are.

The lead ammo recipes are ShapedOreRecipe instances. These match both the written layout and its horizontal mirror by default. Where the UNmagazine sits is the only thing that tells several of these rounds apart. If I mirror czAmmo's "#z ", " x ", " f " I get p250Ammo's " z#", " x ", " f ". famasAmmo with the casing bottom-left mirrors to umpAmmo with the casing bottom-right. sgAmmo's "#zz" block mirrors to fsAmmo's "zz#" block. uspAmmo's middle-left casing mirrors to p2000Ammo's middle-right. So each of these eight grids matches two recipes, and the first one registered takes it.

For those eight I turn mirroring off on the recipe object with setMirrored(false) and keep the layouts. The casing slot is the pattern players learn for telling ammo apart, and the nearby comments describe these layouts, so moving ingredients around would be a larger change than needed. I only flag the eight that actually pair up. Other asymmetric ones, such as augAmmo or glockAmmo, keep the default. As far as I can tell their mirrors don't land on another recipe, so leaving them mirrored costs nothing. A comment above the block will say which pairs these are, so nobody later removes the flag or adds it everywhere.

The case weapons use GameRegistry.addRecipe, which makes a plain shaped recipe. I have no mirroring switch to reach for there, so the layout itself has to change. weaponone's grid, with the key on top, dye middle-left and obsidian middle-right and bottom-middle, is exactly the mirror of weaponthree's "#m#", "plk", "#p#". I'll move weaponthree to "#k#", "plp", "#m#". It keeps the same five ingredients and the same counts. It is left-right symmetric, so it has no separate mirror to clash with. It also differs from weapontwo's "#m#", "plp", "#k#" because 'k' and 'm' swap between top and bottom. The comment above these recipes currently says only 'k' and the 'p's move. It needs to explain that weaponthree also swaps 'k' and 'm', and why.

bizonunmagazine is also an addRecipe shape, with seven of the same item as "###", "#  ", "###". That shape is lopsided, so it also matches "###", "  #", "###". Other recipes in this area, such as the one just above, use seven of that same item, so this mirror probably overlaps one of them. I still need to confirm which. I'll change it to "###", " # ", "###". It uses the same seven items, and the symmetric shape matches only itself. Only the ppAmmo ore recipe consumes it, and that recipe doesn't care about its shape.

None of this adds or removes a recipe, so the total registered count stays at 64, which the load test checks. I should still skim the rest of the registration for any other asymmetric addRecipe pair. That class of recipe can't opt out of mirroring.

Tests should craft real grids through the crafting manager. czAmmo's layout should yield czAmmo, and its mirror should yield p250Ammo. The same should hold for one of the other pairs, checked in both directions so registration order can't hide a problem. weaponone's grid should give weaponone. Its mirror should now give nothing, and the new weaponthree grid should give weaponthree. The existing checks should still pass: a wrong dye damage value gives nothing, and any "ingotLead" from the ore dictionary works for czAmmo. Those checks make sure the flag didn't break ore matching.